The bonus banner image is scaled against the size of the surrounding bonus layout rather than the image view that actually shows it. As a result, the loaded picture and the fallback for failed loads come out the wrong size. Both should fit the image view itself.

Today `BonusImageTarget` calls `promo.scaleBitmapToView` with `binding.bonusLayout.layoutParams` and `binding.imageBonus`. It does this both in `onResourceReady` and in the failure path, where it draws the error drawable onto a bitmap. The scaling therefore takes its dimensions from the parent container's layout params, while the result is shown in `imageBonus`. The helper has a separate params argument, which suggests the params are meant to belong to the view being sized. Passing the container's params is probably the cause of the mis-sized banner.

The fix is to pass `binding.imageBonus.layoutParams` in both places, so that the params and the view come from the same target. I still need to check whether `bonusLayout` is used anywhere else in this class. I also need to check how the extension `scaleBitmapToView` on `PromoBannerAdapterDelegate` forwards to the companion function, and whether it writes the computed size back into the params it receives. If it does, changing `imageBonus.layoutParams` is the intended effect. A test should pin down two things: that a loaded bitmap resizes `imageBonus` and leaves `bonusLayout` alone, and that the error-drawable fallback behaves the same way.